The key handlers compare key codes against bare numbers like 50, 53 and 56, so readers have to rely on comments to know which digit keys are meant. Make the handling for the 2, 4, 5, 6 and 8 keys self-describing across the screens and scroller, with unchanged behavior.

In SoundScreen's keyPressed, up/down are matched as -1 with 50 and -2 with 56, and the sound toggle as -6, -5 and 53. Only the comments say these are the 2, 8 and 5 keys. The same bare digit codes recur in HelpScreen, AboutScreen, StartMenuScreen, ScrollText and ExitScreen, which also uses 52 and 54 for 4 and 6. MIDP's Canvas already defines KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 as those ASCII values, so I'll import javax.microedition.lcdui.Canvas and use those constants in each case label. They are compile-time constants, so the switches stay legal and behavior is unchanged.

I'll leave the negative codes (-1, -2, -3, -4, -5, -6) as they are. They are device-specific soft and navigation keys, and Canvas has no portable constants for them. Swapping them for getGameAction would change behavior, which I want to avoid here. A test should check that the digit keys 2, 5 and 8 still scroll, toggle and move the cursor exactly as before.